The order-list fragment, and several sibling screens, chain network calls and image loads through single-letter method names such as `.a(...)` and a class path `c.h.a.c_2.e(context)` whose meaning is unclear. These calls probably do not resolve against the RxJava and Glide APIs the project uses, and even if they did, nobody can read them. Network requests should apply the shared `HttpManager.handleObservable` transformer in the normal readable way, and avatar and package images should load through Glide's usual calls, so the screens build and stay maintainable.

Right now `HomeOrderFrag` builds its order-list request and the two `takeOrder` requests with `.a(HttpManager.handleObservable(...))` before subscribing. In the item binding it loads the group avatar and the package image with `c.h.a.c_2.e(context).a(url).a(imageView)`. What these names stand for is unclear. The shapes match two familiar patterns, though. `handleObservable` returns a transformer that goes between the API observable and `subscribe`. The image chain has the shape of "with context, load url, into view". So the intent is plain: RxJava's `compose` and Glide's `with`/`load`/`into`.

I write each call with its real name, `.compose(HttpManager.handleObservable(this or activity))` and `com.bumptech.glide.Glide.with(context).load(...).into(...)`. I use the fully qualified Glide name rather than adding an import, so that each line stands alone and the file's imports stay as they are. I could instead route image loading through a small project helper. That would be a bigger change than needed, though, and it would hide a standard API behind yet another name. The subscribers, the request maps and the price formatting (dividing by 100 for display) all stay untouched. Only the chaining calls change. Context passed to Glide is the same `context` used before, so its lifecycle behavior should match what the earlier call intended.

The same pattern shows up in `HomeRejectFrag`, `HomeAcceptFrag`, `HomeFragment1`, `HuDongXiaoXiActivity` and `ZanWoActivity`, so I fix them together. In `ZanWoActivity` there is an extra middle step that passes request options from `AvatarOptionFactory.buildOptions`. That maps to Glide's `apply`, not `load`. I should still check that `buildOptions` returns a `RequestOptions` the Glide version accepts. Other files with the same calls need a search too. A test, or at minimum a build plus a manual check, should confirm that the order lists load and that accept/refuse still post. It should also check that avatar and package images render in the list items.